The recipe classes write every item count, and some metadata values, with a redundant cast, as in `(int) (1)`. The literal is already an int, so the cast does nothing and only makes the long ingredient lists harder to read and review. I want these counts written as plain literals throughout the recipe files, including the ones that pass a metadata value. The crafting grids, outputs, counts, metadata, recipe ids and groups must stay exactly as they are, so players see no difference in game.

In this class, `load` creates `recStack` for `mcreator_mustachedTechnicianSkin.block` with a count of 1. It then fills a 3×3 pattern, "012", "345", "678", mapping each char key from '0' to '8' to an `Ingredient.func_193369_a` built from an array holding one `ItemStack` of count 1. It registers this through `GameRegistry.addShapedRecipe` under "theoffhandedgamers:mustachedtechnicianrecipe" with the group "custom". Every count is written `(int) (1)`. Casting an int literal to int has no effect, so the parentheses and cast add clutter to lines that are already dense, which makes it harder to see which item sits in which slot.

The smallest fix is to replace each `(int) (1)` with `1`. I could go further: pull the repeated ingredients into locals, or give the four `Blocks.field_150451_bX` slots a single shared key. Both would change how the recipe is written, and the second would change its keys and pattern strings. A review should be able to check this cleanup as behaviour-neutral at a glance, so I keep it to the casts. The array declaration style, the stray double semicolon and the comments stay as they are.

Because `1` is already an int, removing the cast cannot change which `ItemStack` constructor the compiler picks for a block or an item. The same holds for the three-argument form in the sibling recipes that pass metadata, such as 13 on `Blocks.field_150325_L` and `(int) 15` on `Items.field_151100_aR`. There I drop only the casts and keep the metadata value itself, because it restricts which variant fits that slot. The same pattern appears in the other recipe classes, such as the ferocious destroyer, budderman, creators skin and white joycon recipes, and probably in more files. I should search the project for any remaining `(int) (` in recipe code so the cleanup is consistent.

The main check is that the project still compiles. A useful test looks up each affected recipe by its id after registration. It should confirm the output item and count, the pattern strings, and that every key still resolves to the same item and metadata with count 1. The group should still be "custom". Comparing these against values captured before the edit would show the change is purely textual.